Calling setSale on a product branch never changes the stored discount. The argument is overwritten and the field is left alone. The intended formula truncates to zero, and a zero market price would divide by zero. The discount should be derived from sell and market prices so the value is usable.

Today setSale checks this.sellPrice against zero and writes into the local parameter. It then unconditionally reassigns that parameter to sellPrice / marketPrice * 10. Nothing reaches this.sale, so getSale keeps whatever it had. The expression is also wrong on its own terms. Long division of 8000 by 10000 truncates to 0 before the multiply, so it could never give 8. A marketPrice of 0 throws, because the zero check only guards sellPrice and does not short-circuit anyway. Reading the raw fields also risks unboxing nulls on an unpriced branch.

I'll assign this.sale directly. It becomes 0 when either price is 0; otherwise it is sellPrice * 10 / marketPrice, multiplying first to keep the integer digit. I'll read through getSellPrice and getMarketPrice, which probably default missing values to 0. That needs a look, since the fresh-object case depends on it. The argument stays ignored. The tests should cover three cases: 10000/8000 gives 8, a zero market price gives 0, and a new branch with no prices gives 0.